The signed fingerprints for archive periods, period totals, ticket totals and ticket headers come out wrong in two ways. First, amounts such as 0.29, which the double stores just below 29 cents, are written as one cent short. Second, when VAT is collected at 5.5% and at 20% but not at 10%, the 20% entry is run straight onto the 5.5% one with no separator. Both break fingerprint checks on archives and closures. Each amount should be written in exact whole cents, every rate should be separated with "|", and each record should give the same result each time it is rebuilt.

The fingerprint in ArchivPeriode's getEmprinteWithoutPreviousSignature turns tva5, tva10, tva20 and cumul into cents by casting value * 100 to long. A cast truncates, so 0.29 * 100, which is a hair under 29, prints as 28. The 2000 segment only gets its "|" prefix when tva10 > 0. With 5.5% and 20% present and no 10%, the output becomes "0550:29" followed directly by "2000:29". EnteteInfo has the same flaw in its own separator test. GrandTotalTicket and GrandTotalPeriode already check tva5 or tva10 there, but they use the same cast.

I'll switch every conversion to Math.round and make the 2000 separator depend on tva5 > 0 || tva10 > 0, matching GrandTotalPeriode. Adding an epsilon before the cast would also fix 0.29, but rounding is the plain intent and keeps all four classes identical. While I'm here, toString builds its StringBuilder from id. If id is an int, that call would set a capacity rather than seed text, so I'll pass String.valueOf(id) instead.

GrandTotalPeriode formats new Date() into its fingerprint, so the print changes every time it is rebuilt. I'll make it use getTimestampGDH(), and DataLogicSales then has to pass new Date() to the constructor rather than null. A test should build all four objects with tva5 = tva20 = 0.29, tva10 = 0 and a fixed date, then expect "0550:29|2000:29,29,<date>" plus each class's own tail.